The activities still get their animation, layout, id, color and drawable references from an `AppResources` class. Three different packages are imported for it, and the resources are not meant to live there. They should resolve against the `com.beanstar.skin` resource set so the module builds against one consistent source.

In AdRewardActivity, `onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, imported from `com.velnelin.sdk`. Sibling classes import `AppResources` from `com.sdk.core` and `app.sdk.core` instead. That inconsistency is probably why references fail or drift across the module. The fix is to import `com.beanstar.skin.R` and switch each reference to `R.anim`, leaving the resource names unchanged. I'll keep it to a plain import swap. I won't add another wrapper class, because the generated R is what the resources actually compile into.

The same swap is needed in BaseAdActivity, AbstractPackRewardActivity, OrientationFixActivity, ExtWebActivity and WebBrowserActivity2. Some of them also still import `strings.StringDecoder`, which should become `codec.StringDecoder`. I still need to check that every name used, including `qfq_bottom_anim_exit`, `qfq_right_anim_enter` and the view ids, exists in that R. A build check should confirm that these classes compile and that the enter transitions still play.